Null checks across the codebase go through an unclearly named helper, `EC2.o`/`EC2.p`, which hides their intent. In JackpotGamesCancelAction's cancel path, the check on the `$promise` request before removing the observer should use the standard Kotlin intrinsic. Readers should be able to recognise it as a non-null assertion at a glance.

When cancelling, `JackpotGamesCancelAction` sends a BACKGROUND lifecycle event and gets the worker handler from `bannerModuleConfig`. It then runs `EC2.o(request, "$promise")` on the stored promise before calling `handler.removeObserver(request)`. The name `EC2.o` is unclear. In the other files it sits exactly where Kotlin puts expression non-null checks, with `EC2.p` where it checks parameters. That makes it very likely the same thing as `Intrinsics.checkNotNullExpressionValue`. I'll call the intrinsic directly so the intent is readable, and add the import.

I'm keeping the label string `"$promise"` exactly as it is, so any failure message still names the same value. The call order stays the same: event first, then the check, then the removal. I'm not touching other uses of EC2 here. The sibling files get the same swap as part of this sweep. Whether the `EC2` class can be deleted afterwards still needs a look at every remaining caller, including `EC2.m`.

A test should pin two things. A non-null promise is removed from the handler's observers. A null promise fails with a null-pointer error that mentions `$promise`.